The app has no goods detail page that can load a single product by its id. It also cannot reward users for browse-points tasks. A user sent from such a task should see the product, stay on it for the required time, and then be credited the points with a popup. This matters because the feature is broken without the backend calls.

Right now NetPageService can fetch inquiry pages, lucky-draw data and upload comment files. It has no way to fetch one goods record and no way to claim browse points. The new goods detail screen needs both. It loads the goods by id as soon as it opens. If it was opened for a check-in task, it later claims the points once its countdown finishes. I'm adding two Retrofit methods in the same style as the rest of the interface. The language path segment defaults to LanguageManager's selected web language, and each method returns an Observable of BaseResponse, so the caller can use runWithContext with the activity lifecycle. getGoodsDetail takes the goods_id as a path parameter and returns a GoodsDetailBean.

browseGetPoints is a form-encoded POST to the points/browse path. It sends timezone, id (default 0), timestamp, task_id and sign, and returns BrowsePointsData, which carries the rewardPoints and the popup text. I'm documenting the sign format on the method so callers build it the same way. A test should check the resolved paths, including the language segment, and that each field name is sent under the exact key the server expects.